When an activity shows a dialog and then starts another activity, the dialog is still counted among the on-screen windows, above the new activity. Only the top activity's own open dialogs should be treated as windows over it. Otherwise, lookups and interactions land on a dialog that belongs to a backgrounded activity.

Today windows() walks ShadowDialog.getShownDialogs() and adds the decor view of every dialog whose isShowing() is true, then adds the activity. Nothing ties a dialog to the activity it was shown from. A dialog left open by an activity further down the stack stays "showing" from Robolectric's point of view, so it ends up at the top of the list and hides the real top activity. The fix is to find each dialog's owning activity and keep only dialogs that belong to top().

dialog.getContext() is often not the Activity itself. It is usually a ContextThemeWrapper around it. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a non-wrapper. An Activity is itself a ContextWrapper, so the loop has to stop on Activity first. A dialog built on an application context never matches and is dropped, which I think is acceptable. I compare by identity with top(). A test should open a dialog in one activity, start a second activity, and check that windows() no longer lists that dialog.